When I open a message's forward list, long-press a forward and choose "comment", the comment screen opens for the original message instead of the forward I picked. Commenting on a forward should target that forward itself.

In MsgDetailActivity's forward-list handler, the comment branch builds an intent for NewMsgActivity with type 102. It calls messageVO.setFwMsgVO(messageItem), so the tapped forward is set up correctly. But it then puts messageItem, the message the detail screen shows, under INTENT_EXTRA_MESSAGE. So the editor receives the parent message rather than the forward, and the setFwMsgVO call has no effect. The fix is to pass messageVO instead. I'm not rewriting the branch or changing what gets attached, because the forward object is already prepared there; only the wrong variable is passed.

In the existing forward-list test, I'll tap the "Look at this cat" row and choose action_comment. Then I'll assert that the started intent carries a MessageVO with id "121", which is probably the forward's id in the fixtures. After that I tap the row again, so the existing show-detail path still runs the way it did.